The order status fragments are hard to read. The pager listener callbacks use meaningless parameter names like arg0 and arg1, and the list-initialisation block null-checks one summary list twice. This is a cleanup with no change in behaviour. Names should say what each value means, and duplicate or redundant code should go, so later edits are less error-prone.

In the view pager fragment, the block that makes sure each OrderStatusSummary list exists checks OrderStatusSummaryArrayQ for null twice in a row. The second check can never fire, so I drop it and leave the S, D and E checks as they are. The ViewPagerListener overrides of ViewPager.OnPageChangeListener take arg0, arg1 and arg2. I rename them to state, position, positionOffset and positionOffsetPixels, which match what the framework passes.

onPageSelected still reads the index from vp_orderStatusSummary.getCurrentItem() rather than from the parameter. I keep that and only update the comment so it says "position". Switching to the parameter would be a behaviour change and doesn't belong in a rename. The same cleanup applies to the sibling fragments. In the detail fragment, onItemClick's parameters get renamed the same way. The detail item fragment has an if/else that allocates an ArrayList and then overwrites it, and both branches end in the same assignment, so that collapses to a single assignment. No test should see any difference. The tab switching and list contents should behave exactly as before.